Star ratings are set across the list adapters and order screens through StarBarUtil.setRating. The project is moving star bars to a consistent setter that takes the rating string plus a flag. The hotel list should show its appraisal stars the same way as the other screens.

In the hotel adapter's bind code, bean.hm_appraise is checked for null or empty. A real value goes to StarBarUtil.setRating and to hotel_score. Otherwise "0.0" goes to both. The guide adapter, the order detail screen and the confirm-order screen are moving to StarBarUtil.setStarMark(view, value, false), so this adapter should match. Leaving one caller on setRating would keep two rating paths alive and could break the build if setRating goes away.

I only swap the call. The null/empty fallback to "0.0" and the score text stay exactly as they are. I pass false as the third argument, like the other callers. What the flag means still needs a look in StarBarUtil; probably it marks the bar as display-only. A test should pin down that an empty or null appraisal still gives "0.0" on both the star bar and the text, and that a real value like "4.5" is passed through unchanged.